The project still depends on the old Android support library for local broadcasts, and the background speed-test alarm receiver carries a misspelled, unclear name. Move the connection-change handling onto AndroidX and the renamed alarm receiver so the build stays consistent and current.

When the connection changes, ConnectionChangeReceiver records the change through networkInformation.setLastConnectionChange(). It then clears pending background tests by constructing the alarm receiver and calling RemoveAllBackgroundTestsAndWaitIfBusy(context). A test that is still running is asked to stop through a LocalBroadcastManager broadcast rather than stopService. Two references here are going stale. LocalBroadcastManager is imported from android.support.v4.content, and the alarm receiver is RepeatingSpeedTestAlarmReciever, which has the "Reciever" misspelling. Other files are moving to AndroidX and to the renamed TorvoDorAlarmReceiver, so this receiver has to follow or it will stop compiling.

The fix is a straight swap. I import LocalBroadcastManager from androidx.localbroadcastmanager.content, since the API is the same, and I instantiate TorvoDorAlarmReceiver where the old class was used. I am assuming the renamed class keeps RemoveAllBackgroundTestsAndWaitIfBusy with the same signature, and I should confirm that. The manifest entry for the alarm receiver and the Gradle dependency on the localbroadcastmanager artifact probably need to change as well. A test should confirm that a connection change still clears pending tests before the WiFi branch starts a new one, and that the local stop broadcast is still delivered.